The Hilt entry point that activities use to get the PreferenceHelper in attachBaseContext is named GG. That name says nothing about what it provides, so readers of the locale setup code are left puzzled. Rename it to something descriptive, with no change in behaviour.

Right now ForceUpdateActivity's attachBaseContext calls EntryPointAccessors.fromApplication(newBase, GG::class.java).getPHelper(). It reads "CHOSEN_LANGUAGE" from the returned helper and uses that value as the locale of the base context. This has to go through the application entry point because field injection hasn't run yet at that stage. The lookup itself works. The only problem is that GG, in com.elvetor.eko.di, is an opaque name. So I'm renaming the interface to PreferenceHelperEntryPoint, which states what it hands out. I'm keeping getPHelper as it is, so every call site only changes its type reference.

The same GG reference appears in LoginActivity, the three call activities, NormalLoginActivity and MainActivity. All of them need the new import and the new class literal. The generated EkoCallApp_HiltComponents also lists GG among the interfaces SingletonC implements, so it has to name the new interface too. Otherwise that file would not compile, since GG would no longer exist. That file is probably regenerated by Hilt anyway, but it's worth checking that it matches. A quick check that each of these screens still comes up in the saved language would confirm that nothing else changed.